In the summary tab, the featured players section is not wired to the adapter's featured-players composable in a way that matches it. The content block calls a method by a name that does not line up with what the adapter exposes, and the listener it passes does not fit the adapter's parameter type. The section should render and send player taps to the player click listener, like the other summary sections.

For featured-player sections, the content lambda calls `this.adapter.featuredPlayersSection(...)`. It passes the summary, data, `playerListState` and `this.listener`. The adapter's actual entry point is `ComposeFeaturedPlayersSection`. Its fourth parameter is typed `ItemActionListener`, while the listener coming through here is a player click listener. I'll retype that parameter in the adapter to `PlayerClickListener` and point this call at `ComposeFeaturedPlayersSection`. Adding an overload or adapting the listener at the call site would leave two ways into the same section. The `FeaturedPlayersSectionContent` fields are also moving to `PlayerClickListener` and `ScrollState`, which keeps one type all the way through.

The changed mask needs care. The adapter gives each parameter a 3-bit slot, and the listener's slot is bits 10–12. Right now that slot gets `PlayerClickListener.$stable << 9` ORed into it on top of `(changedFlags >> 6) & 7168`. I'll drop the stability term so the slot carries only the forwarded state, where zero means "compare here". Every other term stays as it is, including the adapter stability bits at `<< 12` and the `changedFlags2` part. Other callers of the adapter method probably need a look after the retype. A test should check that a featured-players section renders its players, that a tap reaches the listener, and that recomposing with the same listener skips.